The welcome screen's permission dispatcher does not line up with the permissions library or with the activity it serves. It calls permission helpers and overrides request callbacks through unclear one-character names that are not the library's public API. It also uses an entry-point name and a rationale hook that do not match the activity's annotated methods. As a result the welcome flow cannot reliably build or route permission results. The dispatcher should use the library's real helper and callback names and match the activity's current methods, so that granting, denying and showing a rationale all work again.

The dispatcher handles two paths. On a request result, it first checks whether the app targets an SDK below 23 and lacks the permissions, and calls onPermissionDenied if so. Otherwise it calls onPermissionGranted when verifyPermissions accepts the results, and calls onPermissionDenied again when a rationale should be shown. On the check path, it grants immediately if the permissions are already held, shows a rationale if one is needed, and otherwise calls ActivityCompat.requestPermissions with request code 0. The permission-held and rationale checks go through PermissionUtils members named ॱ and ˎ. The nested OnProceedDartPermissionRequest overrides ˊ and ॱ. These names are unclear and do not match what the PermissionRequest contract and PermissionUtils expose, which are hasSelfPermissions, shouldShowRequestPermissionRationale, cancel and proceed.

The fix is to call those real names and keep the branching exactly as it is. The counter arithmetic on state and counter stays untouched, since the activity's comment says those counters do not change which calls are made. I could add aliases on the library side so the odd names keep resolving. I'd rather not, because that hides a mismatch with a third-party API and would break on any library update.

The entry point also needs renaming. The library's convention is annotated method name plus "WithPermissionCheck", and the granted method here is onPermissionGranted. So proceedWithPermissionCheck becomes onPermissionGrantedWithPermissionCheck, and the rationale hook becomes showRationale. WelcomeActivity is moving to BaseActivity<Void, VoidViewModel, ActivityWelcomeBinding>, with getTitleText and a Void onDataReceived. I still need to confirm that it declares showRationale with a PermissionRequest parameter and that every caller of the old entry point is updated. Those callers are probably inside the activity itself. The activity comment requires these methods to stay non-private with unchanged signatures, so I must not change them while renaming.

Edge cases: cancel and proceed must still return early when the weak activityRef has been cleared. The pre-23 branch must still report a denial when permissions are missing. A test should pin down three cases for the check path: granted goes straight to onPermissionGranted, the rationale case calls showRationale, and the remaining case requests with code 0. For results, verified results must grant, and rationale-eligible denials must call onPermissionDenied.